The member list adapter, and its sibling adapters for reports, due amounts and trainers, still use names left over from a movie list. The list field is called moviesList, each bound row item is called movie, and the status icon is held in a field named status_layout even though it is an ImageView bound to status_image. Anyone reading or changing the binding logic has to translate these names in their head. The wanted outcome is naming that matches the gym domain and the view ids, with no change in behaviour.

MemberAdapter keeps its data in a field called moviesList. In onBindViewHolder each item is pulled out into a local called movie, which is then used for the name, the membership type, the joining date, the remaining days and the image. The view holder has a status icon field named status_layout, but it is an ImageView found by R.id.status_image. It is not a layout at all. The adapter works, but the names point the reader at the wrong concepts. That matters most in the recycling logic, where the icon's colour filter is cleared and then set red or passed into remaningDays.

The fix is purely a rename. The field and constructor parameter become memberList, the bound item becomes member, and the holder field becomes status_image so it matches its view id. I could add a comment explaining that movie means member, but that keeps the confusion and only documents it. Renaming is the cleaner option and costs nothing at runtime. The constructor's parameter name is not part of the call signature, so callers that pass a context and a list are unaffected.

The same copied pattern appears in MemberAdaptersForReports, DueAmountAdapter and TrainerAdapter, so I rename them together for consistency. In TrainerAdapter the list holds trainers, so it becomes trainerList, not memberList. The holder fields are public, so I should search the project for any outside reference to status_layout or moviesList on these adapters before I finish. A missed reference would fail to compile, which at least makes the mistake loud. I also need to check that the renamed local does not shadow or collide with anything else in onBindViewHolder, and that the call to remaningDays now gets holder.status_image.

No behaviour should move. The order of the resets stays the same: the status text is cleared, the status and name colours are restored from the account text colours, and the icon's colour filter is cleared, all before the branching. The branches stay the same too. Rows with an empty membership skip the status logic. A package_status of 1 shows the remaining days and calls remaningDays with both parsed values. Any other status shows "Package expired" in red with a red filter on the icon. The scale animation and the Utilss.image call are untouched apart from reading member.image. Integer.parseInt still throws on non-numeric text, exactly as before. I am not changing that here, because this work is a rename only.

For tests, the main thing is that the project compiles and each adapter binds the same way it did before. A binding test on MemberAdapter would be worth having. It should bind an expired member and then rebind the same holder with an active member. It should check that the name colour and the status text colour are back to the account colours, and that the icon has no leftover red filter. It should also check that getItemCount still reflects the list passed to the constructor.